The notification code in BrarifenService builds its PendingIntent through a throwaway local variable that holds nothing but the flag value. Like the other recent cleanups across the app, this noise should go so the code reads directly, with no change in behaviour.

Right now, when the service builds its notification, it creates an Intent for AuthenticatorActivity. It then assigns PendingIntent.FLAG_MUTABLE to a local named mFlags and passes that local to PendingIntent.getActivity along with the request code 1234. The local is used exactly once and carries no meaning beyond the constant. Its "m" prefix also suggests a field, which is misleading. This is the same pattern I'm removing elsewhere: redundant casts on findViewById, single-use temporaries in ServerConnectionManager and AuthenticatorActivity, and a stray double semicolon.

The simplest fix is to inline the flag straight into the getActivity call. The request code local could be inlined too, but its name documents what the 1234 is, so I'm keeping it. I'm deliberately not changing which flag is passed. That is a separate decision and doesn't belong in a pure cleanup. No new test is needed, since the arguments reaching getActivity are identical. Any existing notification test should still pass unchanged.